In the mission accept list, a VIP seller whose vipFrom is neither 0 nor 1 can show a red or blue badge left over from another row, because list views are recycled. Such sellers should show no badge image, so rows never display the wrong VIP marker.

In the adapter's view binding, when userInfo.vip is 1 the mAcceptSellVip image is made visible. It then gets ic_v_small_red for vipFrom 0 or ic_v_small_blue for vipFrom 1, and any other value leaves the image untouched. The comment even says other values keep whatever badge the row already had. Because viewHolder rows are reused while scrolling, that leftover image belongs to some earlier item, so an unknown vipFrom inherits a stranger's badge.

The fix is to give every branch an explicit result. I'm adding a final else that calls setImageDrawable(null) and updating the comment to match. I could instead hide the view with GONE, as the non-VIP branch does. I'm keeping it visible but empty for now because the request only asks that the image be cleared. A test should bind a red row, rebind the same holder with vipFrom 2, and check that the drawable is null.